The particle and sound code in the Runebound Scythe's use handler is harder to read than it needs to be. A few comments make claims that read like leftover change notes rather than descriptions: "proper alpha", "no floor-hugging", "gentler" smoke, "enhanced" sound. There is also an extra local copy of the random source that only exists to feed the delayed smoke loop. I want the comments to say plainly what each block does and the needless alias gone, with the effect behaving exactly as it does now.

After charging the user `DAMAGE_TO_USER`, the server-side branch builds a gold colour and a partly transparent purple colour. It takes `random` from `world.method_8409()`, sends a main burst of 50 particles, and then queues a 30-particle smoke ring on the server executor through `world.method_8503().execute`. Inside that lambda it reads from `finalRandom`, which is just `final class_5819 finalRandom = random;`. Last, it plays a sound whose pitch is 0.8 plus up to 0.4 drawn from `random`. The alias adds nothing. Java lets a lambda capture any effectively final local, and `random` is assigned once where it is declared. I still need to confirm it is never reassigned anywhere else in the method, or the lambda will stop compiling.

Removing the alias and using `random` directly in the lambda keeps behaviour identical. Both names point to the same object, so the smoke loop takes its angle, radius and height from the same world random source as before, still at the later time the executor runs it. The sound pitch keeps its draw from `random`. I'm not touching the captured `pos` or `world`, or the existing comment about deferred execution.

For the comments, I'm stripping the comparative or unverifiable wording so each one just names its block: particle colours, main burst with even distribution, smoke effect, unsettling sound effect. The "proper alpha" note goes because the existing comment on `purpleColor` already explains the alpha byte. No other file needs to change. There is no logic to test here. The checks are that the item class still compiles with the lambda capturing `random`, and that using the scythe still produces the burst, the 30 smoke particles and the sound in the same pitch range.